The tour event view model's constructor parameters have misleading, inconsistent names. The config use case is called `getTourEventConfigUI` and the claim use case is called `claimTourEventCodeUse`, while their siblings follow the `...UseCase` convention. The parameters should be renamed to match their types, so the code reads consistently and the generated injection factory carries matching names.

Today `TourEventViewModel` takes a `GetTourEventConfigUseCase` under the name `getTourEventConfigUI`, calls it once to seed `_uiState`, and takes a `ClaimTourEventCodeUseCase` as `claimTourEventCodeUse`. It invokes that one in the claim flow collected on `dispatcherProvider.main` with `flowOn(dispatcherProvider.io)`. The "UI" suffix suggests a UI object rather than a use case, and "Use" is simply truncated. The other parameters, such as `getTourEventUseCase` and `copyTextToClipboardUseCase`, already follow the full convention. I rename the two parameters to `getTourEventConfigUseCase` and `claimTourEventCodeUseCase` and update their two call sites. Behaviour stays identical: the config is still read once at construction, and the claim call keeps the same arguments and dispatchers.

Injection is by type and parameter position, so the rename does not change wiring. However, the generated `TourEventViewModel_Factory` derives its provider field and parameter names from the constructor, and those become `getTourEventConfigUseCaseProvider` and `claimTourEventCodeUseCaseProvider`. Any tests or call sites that pass these arguments by name probably need a look. No new test is needed beyond the existing view model tests continuing to compile and pass.